In the monthly export, an organisation that has persons in an application but no org summary row comes out wrong. This happens when the org paid no 101-103 company contribution, or when its contributions add up to no positive total, as with a refund. The person lists for CorpContr (both the ABC and CCB variants) and the CCB contribution list show such an org's persons incorrectly: a person can go missing or appear twice. Each person of such an org should appear exactly once in the generated file, so that banks receive a correct list.

The generators in question are CorpContrMonthGenAbc, CorpContrMonthGenCcb, ContrLisMonthtGenCcb and ContrListGenCcb. Each one puts the org summary maps into personList ahead of the detail rows and partitions the rows by pk_org. It then assumes that element 0 of every partition is the org's header. genPersonAccount always keeps psnList.get(0) as that header and appends the merged persons from personMap after it. The assembly loop then does one of two things. If a list has size 1, it marks that list contr_type 000000. Otherwise it copies the header onto the first person with putAll and removes the header.

That assumption fails when an org has no summary row. For CorpContr the summary exists only when there are 101-103 company contributions. For ContrLisMonthtGenCcb it probably depends on a positive account total. Without a summary, element 0 is simply the first person's row. It is kept as if it were a header, and then probably poured over the next person and dropped. Because putAll overwrites shared keys such as the name and cash, one person can vanish or show up twice, and person_count lands on the wrong map. A lone person row would also be forced to contr_type 000000.

I considered always synthesising an empty summary for such orgs. That would change totals and header fields in the files, and it would need a fake summary in every generator's sum query. The simpler and more honest fix is to recognise the header by what it carries. Summary maps have org_sum and person rows do not. So genPersonAccount keeps element 0 only when it carries org_sum. The size-1 and size-greater-than-1 branches likewise act only when map0 carries org_sum. Otherwise the list is left as plain persons.

Without a header, map0 becomes the first person. file_name, contr_type and person_count are set on map0, so they now land on that person instead, which is what the merge would have done anyway. I also want to update the comments in all four generators that describe element 0 as always being the header. ContrListGenCcb's person query filters on t.cash>0, so its refund case differs. It still gets the same guard for consistency.

The test needs a fresh group per case. It sets eprk_plan.account_admin to pick the bank, probably 107 for ABC and 102 for CCB. It adds a CorpContr business sum and an info_manage for 202408, plus an account type with code 300, which is outside 101-103, so there is no company-contribution summary. Then it adds two persons, Yan Yi and Yan Er, each with a contr_list row of contr_type 0. For both managers, it runs monthExport("202408") and counts "Yan Yi|" and "Yan Er|" in CorpContr/CorpContr_1.txt. Each must occur exactly once.

For the refund case, the test calls ContrLisMonthtGenCcb's createApplyData directly, with negative cash of -100 and -50 and the keys quoted as the monthly export passes them. It reads the first list as a GBK file and asserts the same counts. The test switches the session's current org and GROUP_ORG to each group, so a finally block has to restore the original org and clear GROUP_ORG. Otherwise the other tests in TrusteeExchangeTest would be affected.